When a student answers an exam but the answers never reach the server (for example, the app is closed or the network drops before sending), those answers sit in the local cache. At the next app start, every such paper should be sent, not just one. This should hold even when the paper's deadline has long passed, and each cached answer should be cleared once the server has accepted it. There is no end-to-end test of this today, so a regression here could silently lose students' work and grades.

The `loggedIn(phone)` helper creates its own `AppDriver` and goes straight into `MobileLoginActivity`. Because of that, a test has no chance to put anything in local storage before the app starts. To simulate answers left over from an earlier session, I need the driver to exist first, since it probably sets up the context that `DBManager` needs. Then I can seed the cache and only then log in. The simplest fix is an overload `loggedIn(AppDriver d, String phone)` that does the login flow on a driver the caller passes in. The existing `loggedIn(phone)` becomes a one-line call to it, so current tests keep the same behaviour.

For the seeded data I copy the shapes `WriteExamPresenter` appears to store. Each answer list is stored under a key such as "1002_9202". An "EXAMNOTCOMMIT" map links each key to a deadline, and I set that deadline to "1" so it is far in the past. I use two papers so that sending only the first one would fail the test. One paper has a multi-select answer, so the answer serialisation is exercised too. The expired deadline is the edge case I care about most: answers must still be sent, not thrown away.

The test should check two things. Within a timeout, both answer entries must be gone from the cache, which is the observable sign that the server accepted each one. Then `reviewShows` should show "100.0分", which confirms that what was sent is actually the correct answers and was graded. I am not changing any production code here.